The discussion screen has several stability problems around voice messages and comment loading. Leaving the screen can keep audio playing, recording running or timers firing. Switching between sent and received voice messages leaves the old row's seek bar and buttons out of step. Each send or receive sound leaks a player. Loading cached comments can crash when few rows are on screen, and sending can crash when the profile has no picture. On a load error the screen stays stuck on its loading state. I want the screen to behave correctly and clean up after itself instead of crashing or leaking.

Today onDestroyView only deletes unsynced comments and online members and cancels downTimer. The shared mediaPlayer is never released there. mHandler can still run mRunnable or voicePreview after the view is gone, and an active recording in voice keeps going. So on teardown I release and null mediaPlayer, remove both callbacks from mHandler, and stop the recording before calling super. The sound effects played on send, delivery and receive call MediaPlayer.create(...).start() and then drop the player, so each one leaks a native instance. Attaching a completion listener that releases the player fixes that without changing anything else at those call sites.

Voice playback tracks two rows: voiceView for sent messages and voiceView2 for received ones. When a sent row takes over, it resets the old sent row but leaves voiceView2 set, and the received path does the opposite. The stop path in stopMusicPlayer and the progress runnable only touch voiceView, so a received message never gets its seek bar updated or reset. I clear the other slot whenever one side becomes active. I also make the reset and progress code update both slots through safe calls. With only one slot set at a time, updating both is simple and affects only the active row. initVoicePreview builds a new MediaPlayer over whatever was playing, so I stop the music player and the preview first.

In the cached-comments branch, a GlobalScope coroutine collects a LiveData-as-Flow indefinitely. The collection outlives the fragment and keeps touching binding. It also indexes comment[binding.rcDiscussList.size - 1], which counts attached child views, not list items. With zero attached rows that is -1 and it throws. Moving the coroutine to viewLifecycleOwner's scope would be the more thorough fix. For now I take just the first emission with first(), which ends the coroutine after one read, and I index by comment.size - 1. The return@collect labels become return@let. The !! on commentCount still throws if it is null. That is not this task, and I note it in the comment rather than pretend it is handled.

For the send paths, profile may still be the default Profile if the profile LiveData has not emitted yet, and pic!! then crashes. I assign the pic only when it is non-null and let the comment keep its default otherwise. The Resource.Error branch for the forum load is empty, so the loading view stays up. I hide llLoadingMessages and show rcDiscussList there, the same as the success path does.

The mic transition adds voiceViewListener every time checkMicPermission runs, so listeners stack up and recording starts more than once. I remove it before adding it. Inside the listener, once recording starts on completion, I post its own removal. Doing the removal directly during the callback could disturb MotionLayout's iteration over its listeners, which is why I post it.

Tests should check the following. Leaving the screen mid-playback or mid-recording leaves no sound or callbacks behind. Switching between a sent and a received voice message resets the previous row. A received message's seek bar advances. Loading cached comments with no attached rows does not crash. Sending with a null profile pic works. A load error shows the list. Opening the voice recorder twice starts recording only once.